The backup screen's click handlers call import-export methods under names and argument orders that no longer match. Picking a URI should start a backup export, and entering a passphrase should submit it with the context first. Without this, the export and password flows don't reach the right handler.

Right now UriClickHandler dispatches on kind. Kinds 0 and default cast the object to a Uri and call backupHandler.handleUri(context, uri). Kind 1 casts to a char array, null-checks it as "it", and calls importExport.handlePassword(chars, context). The handler methods are being renamed to say what they do. The URI path becomes exportBackup(context, uri), and the password path becomes submitPassword(context, chars), so context now comes first, matching the URI calls. The one-argument password submission used by ImportUriCallback kinds 1 and 2 moves to backupHandler.setPassword, so those stay separate from this two-argument submit.

I keep the dispatch structure as it is, including the duplicate default branch and the kind 1 cast, which still throws ClassCastException if a non-char-array arrives. I'll check the declarations of exportBackup and submitPassword for the exact signatures. A test should pin down three things: a Uri under kind 0 or any unknown kind reaches exportBackup with that context, kind 1 passes the same char array to submitPassword, and the handler returns the unit value.